When a remedy orb hits a boat, it casts the boat to a living entity to strip its effects, and that cast fails, so the orb's tick breaks. The same applies to an experience orb or a lightning bolt. The orb should pass through or touch such non-living targets without crashing, and its spell particles should still show. Thrown remedies should not break play near boats.

In remedy_entity's impact handling, the cleanup list has branches for EntityBoat, EntityXPOrb and EntityLightningBolt. Each branch sets damage to 0 and then casts result.field_72308_g to EntityLivingBase so it can call func_184589_d for a set of MobEffects. None of those three types is living, so the cast throws as soon as the orb's hit lands on a boat. I plan to guard each of those branches with an extra instanceof EntityLivingBase check. A bare instanceof is not enough on its own, because it leaves the cast in place for a type that can never pass it. I will not delete the branches outright. The entry order stays as it is, since each entry is checked on its own.

The test in OrbTest places an EntityBoat at 10.5, 65, -2.5 and spawns an orb one block below it. It ticks the orb 40 times and then requires spellParticles() to be above zero, which shows the orb reached the boat and finished its impact without throwing. The XP orb and lightning branches get the same kind of check now.